When a Manager row is deleted, the controller it named does not stay gone. Today deletion only broadcasts a release for that manager. The record stays in the saved hashes, so a later START_ALL_JPS starts it again, and the abandoned-peer path can restart it too if JpModeSupport allows. A deleted manager should stay deleted: neither the abandon restart nor a later start-all should bring its connection back. Otherwise the switch keeps talking to a controller an operator explicitly removed.

Right now deleteManagerAsNeeded looks up the ManagerInfo for the deleted TblManager's target. It logs a warning if it finds none. Otherwise it sends RELEASE_ALL_JPS with the manager's name. It never touches savedHashOfAllControllers or savedHashOfAllNonControllers, so the record survives and START_ALL_JPS starts it again. The abandon handler, JpWasAbandoned, asks only JpModeSupport.canIStartAJpForThisMgrWhenAbandoded whether to restart. The release tears down the peer, that peer is probably reported as abandoned, and nothing tells the handler the manager is gone. It can restart the manager at once.

My fix has two parts. In deleteManagerAsNeeded, under hashLock, I remove the manager's name from both saved hashes before broadcasting the release, so the record is gone by the time any teardown follows. In JpWasAbandoned I keep the JpModeSupport decision but also require the name to still be present in one of the saved hashes. That makes the saved hashes the single source of truth for "still configured", so START_ALL_JPS and the abandon path agree. I read the hashes there with containsKey without hashLock. That is probably adequate for a presence check, but it is worth a look.

Related changes elsewhere matter here. SocketConnector's shutdown no longer interrupts the current thread, which could be the JJsonPeer committing the delete. It only closes the listeners for a server connector. A test should delete a Manager row for an active controller, then confirm that no reconnection reaches that controller's listener, neither right away nor after a start-all.